The progress bar animation in MainActivity ends at a hard-coded 100. That value has to match the bar's maximum by hand, so if the maximum changes, the animation stops short or overshoots. The end value should come from one shared, configurable place, like the other tidied magic numbers.

While state is ProcessState.PROCESSING, MainActivity runs an ObjectAnimator on the progressBar's "progress" property. It goes from 1 to the literal 100 over 1500 ms with a DecelerateInterpolator. As the comment says, this is only visual and does not track the real copy. The 100 is a magic number that only works while the bar's max is also 100. Nothing ties the two together. I want the end value read from an integer resource through getResources().getInteger(R.integer.max_progress), so the animation and any layout that sets android:max can share one definition.

This is in the same spirit as swapping the raw SDK level 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 in StorageHelper. I could call progressBar.getMax() instead, but a resource keeps the value declarative. The max_progress integer resource has to be defined, probably in an integers resource file with the value 100 so behaviour stays the same. The progress bar's max in the layout probably needs a look to make sure it points at the same resource. A check should confirm the animation still ends at the bar's maximum.